When a DialogFragment's dialog is registered with HostDialogManager, auto-dismissing it (e.g. when the user stops being host) leaves the fragment unaware that its dialog closed. The fragment should still run its normal dismiss handling so it is removed and doesn't linger.

Right now dismissFragmentDialogIfShowing only passes the fragment's dialog to registerDialog. Registration probably installs HostDialogManager's own dismiss listener so it can track the dialog, via onDialogAutoDismissed. A Dialog holds a single OnDismissListener, and DialogFragment normally sets itself as that listener. So whatever the manager installs most likely replaces the fragment's hook. When the dialog then closes, DialogFragment.onDismiss never runs and the fragment is left attached without a visible dialog. I still need to confirm what registerDialog sets.

My fix: after registering, if visibleDialogs contains the dialog, I set a listener that calls onDialogAutoDismissed(dialog, di) and then dialogFragment.onDismiss(di). This keeps both behaviours. I'm not changing registerDialog to chain listeners in general, because Dialog doesn't expose the existing listener. The fragment case is the one where I know which callback to keep. Checking visibleDialogs skips dialogs registerDialog chose not to track. A test should dismiss a registered fragment dialog and check that the manager stops tracking it and the fragment gets onDismiss.